The MemberModel_ entity metadata class, along with its sibling metadata classes in the model package, does not build against the ObjectBox library the project uses. Its imports point at a package named "unnamed" that does not resolve, and every Property is created without naming the entity it belongs to, which the library's Property constructor expects. Until this is fixed the model package will not compile and the store cannot be opened. The metadata should compile against the real ObjectBox API, and each property should report MemberModel_ as its owning entity. Entity and property ids must stay as they are.

MemberModel_ implements EntityInfo<MemberModel> and declares one static Property per field: id, TAG, uno, phoneno, the boxed Integer amounts, and so on through limitbalance. Each Property gets its index in __ALL_PROPERTIES, its property id, a type and a name. The id property also carries the extra true and "id" arguments. Near the bottom the class declares __ID_PROPERTY = id and then the __INSTANCE singleton, which its comment says MyObjectBox.builder() registers with the store.

The class fails to build for two reasons. First, EntityInfo, Property, Internal, CursorFactory and IdGetter are imported from a package called "unnamed". It is unclear what that package was meant to be, and nothing in the project resolves it. These types live in io.objectbox, io.objectbox.annotation.apihint and io.objectbox.internal, so the imports need to point there. Second, the Property constructor in the library version we build against probably expects the owning EntityInfo as its first argument. Every property here is built without it, so once the imports resolve, all 28 constructor calls would fail.

The fix is to pass __INSTANCE as the first argument of each Property. Ordering matters here. Static field initializers run in textual order, and __INSTANCE is currently declared after all the properties. If I only add the argument, Java would reject every Property initializer at compile time as an illegal forward reference to __INSTANCE. So __INSTANCE has to move up so it is declared before id, just after __ID_GETTER. It depends on nothing declared after it, because the constructor does no work that touches the static properties. I considered building the properties inside a static block placed after the instance. That would scatter the declarations away from their doc comments, and it buys nothing over simply declaring the singleton first. Its comment about registration in MyObjectBox moves with it, and the old declaration near __ID_PROPERTY goes away.

Everything else stays the same. Each property keeps its index and id, running 0 to 27 and 1 to 28. The comments about gap-free ids and about null boxed values being left out of a put remain correct. The id property keeps Long.TYPE, which is the same class object as long.class used in the sibling files. __ALL_PROPERTIES must still list the properties in index order, and __ID_PROPERTY still aliases id. Both are evaluated after the properties exist, so moving the instance does not affect them.

The same two problems appear in OrganizationModel_, InformationModel_ and ICCardModel_. In InformationModel_ and ICCardModel_, __INSTANCE also sits below the properties, so each needs the same reordering. I will apply the identical import change and first-argument change to each. Any other generated metadata classes in the package still need a look for the same pattern. MyObjectBox and the cursor classes should also be checked to confirm they import from io.objectbox and reference __INSTANCE in the usual way.

A test should load MemberModel_ and assert that every element of __ALL_PROPERTIES reports MemberModel_.__INSTANCE as its entity, and never null. That is the ordering bug this change is most likely to reintroduce. The test should also pin down each property's id and index, confirm that __ID_PROPERTY is id and flagged as the id property, and check that the entity id is still 2. A round trip through a store, putting a MemberModel with some null Integer fields and reading it back, would confirm the mapping still holds against existing data.